RandomMoveAi is out of step with the renamed Actor fields and methods that MoveController and ActionHandler now use. Wandering actors need to keep their old behaviour: alternate between idling and walking a short random distance in a random direction, and never end a walk outside their range from the spawn tile. This matters because every randomly wandering NPC depends on it.

Today onStart flips the actor between idle (direction 4) and a random direction from 0 to 3. It picks a step count from 1 to 4 and doubles it when idling. When idling it sets the action to 0 and stops; otherwise it faces the actor and sets the action to 1 once the trim is done. Then it trims the count so the end tile stays within `range` of home. It does all of this through `steps`, `setAction`, `setDirection`, `tileX/tileY` as the current tile and `homeX/homeY` as home. MoveController now reads `moveSteps`: it calls onStart when that is at most 0 and moves only when it is above 0. If RandomMoveAi filled a different field, wandering actors would never move. So the count has to go into `moveSteps`.

The tile fields need the most care. In `initPosition`, `tileX/tileY` now come from the spawn pixel position, and `curX/curY` start as a copy of them and then track the actor. So the range check must measure `curX/curY` plus the signed step against `tileX/tileY`. A simple find-and-replace of `tileX` would measure against the wrong point. For facing and animation I follow ActionHandler: `setMode(direction)` for facing and `setSubMode(0 or 1)` for idle or walking. A test should check the example in the comment: range 3, home 0, current tile 2, stepping +3 gives distance -2, so `moveSteps` ends at 1. It should also check that idle periods still last 2 to 8 steps.